The projects screen is incomplete. The list shows only a bare "Projects" heading: there is no way to search projects, no way to start a new one, no status message while things load or fail, and each project is not a clear, tappable entry. Inside a project, the files list, the editing buttons and the "Open this project on the web" link are not wired to the current projects model and web routes, so the screen does not work end to end. I want users to be able to search, create, open and browse projects and their files from this screen, with status messages visible and the web link opening the project page.

Right now the list branch of `ProjectsContent` puts only `ProjectHeading("Projects")` in its header item, then one `ProjectItem` per project, then a "Load more projects" button that calls `model::loadMore`. The detail branch calls `model.editInstructions()` and `model.editFile()`, renders files through `ProjectFileItem`, and passes only `model.projectId` to `openWeb`. The editor checks the filename with an extension-style `model.filename.validProjectFilename()`. `ProjectItem` is used here but not defined in this file, and `ProjectHeading` is private. Several of these names probably no longer match the view model or the helpers they call, so each call site needs a look.

The view model now seems to expose a smaller, general set of entry points: `load(more)` for both the first page and later pages, `begin(key)` to start an edit ("instructions", "new", or a file id), `open(project)`, `editSearch`, `startCreate`, plus `search`, `status`, `transferring`, `occupied` and `blocked`. The API's list call takes a search string and a cursor, and a missing next cursor ends paging. That fits the existing `cursor != null` guard, so I keep it and point the button at `load(more = true)`. I want the screen to follow those names and not keep a parallel set of one-off methods.

For the list header I add the status line, shown only when `!model.transferring` so it does not compete with a transfer in progress, then a single-line "Search projects" field bound to `model.search` and `editSearch`, a "Search" button that runs `load()` and is disabled when occupied or blocked, and a "Create a project" button that starts creation. The detail header gets the same status line. I am writing `ProjectItem` here as a full-width `Card` whose click calls `open(project)`, disabled while occupied, showing the name as a heading and the description only when it is not blank. That needs the `Card` and `Project` imports.

For files, I reuse `ProjectFileCardItem` from the file-card code and drop `ProjectFileItem`. It takes an index, so I pull `files` out once and key each item by `files[it].id`, which keeps keys stable as before. Using it from here means that function can no longer be private. Its picker parameter has to be `ManagedActivityResultLauncher<String, Uri?>` so `launch(name)` type-checks, and its `Card` content must be a lambda calling `ProjectFileCardContent`. I am also making `ProjectHeading` public so it can be used outside this file. The editor's filename check becomes `validProjectFilename(model.filename)`, and the web link passes `"/projects/<id>"` rather than the bare id.

Some edge cases. "Load more" is still gated only on `occupied`, not on `blocked`. I leave that as it is, but the Search button treats it differently. A new draft goes through `begin("new")`, and the gateway's `file` now takes a nullable `fileId` for adding a file, so the model probably maps "new" to null. That mapping is worth checking. The search field stays enabled while blocked, so users can still type a query.

Tests should cover the following. Typing in the search field reaches `editSearch`. Search calls `load()` and is disabled when occupied or when blocked. Load more calls `load(more = true)` and appears only while the cursor is non-null. The status text is hidden while transferring. A project card calls `open` with that project and does nothing while occupied. A blank description is not rendered. The web link receives the `/projects/` path. File items stay keyed by id across reloads.